In the favourites list, pressing delete on a row captures both the item's favourite id and its adapter position. Both are carried through the confirmation dialog into the delete request. The position is never needed, because the row removed after a successful delete is found again by its favourite id. This extra value is misleading, since it suggests the row is removed by a position that may be stale by then. The delete flow should carry only the favourite id, and behaviour should stay the same.

Today the delete button's click listener looks up the SubCategory with getLayoutPosition and reads its fav id. It also calls getAdapterPosition and passes both values to showBottomSheet. That method hands them unchanged to deleteFromFavourite when "yes" is pressed. The comment there already says the row removed on success is found by fav id, so the position only travels along. Keeping it invites a later edit to call notifyItemRemoved with it. A position captured before the dialog can be wrong by the time the server answers: other rows may have gone, or the holder may have been unbound, which gives NO_POSITION.

The fix is to drop the position parameter from showBottomSheet and deleteFromFavourite and stop calling getAdapterPosition in the listener. I will also reword the comment so it speaks only of the fav id. I prefer this to keeping the parameter and checking it against the list, because the id lookup already gives the right row. Two positions would just be two sources of truth. Before removing the parameter, I need to check the body of deleteFromFavourite and confirm that nothing in the success path still reads position. The id-based lookup should stay exactly as it is.

A test should delete a favourite after the list has changed under the open dialog and check that the row with that fav id, and no other, disappears. It should also check that pressing "no" leaves the list alone, and that the connectivity check and the toasts on failure still behave as before.